The "variation of the day" button never shows on the play screen, even when a variation arrives. The layout has the loading placeholder, yet the button and placeholder are both hidden right away. Also, the lucky wheel and slot screens open without the player's current cash, so they cannot start from the real balance. Both should work.

In setUpVariationOfTheDay the first check is inverted. When view.findViewById(R.id.variation_loading_btn) is not null, which is the normal case, it hides btn_variation_of_the_day and the loading button and returns, so variationObj is never used. The else branch, which handles a null variationObj and probably swaps the loading state for the real button, only runs when the placeholder is missing. I will flip the test to == null. In that branch the only thing left to do is hide btn_variation_of_the_day, since there is no placeholder to hide and calling setVisibility on a null result would crash. The null-variationObj path inside else stays as it is.

The lucky wheel and slot click handlers start their activities with no extras. I will add a "CASH" extra taken from UserDetailObject.getInstance(getActivity()).getUserCash(). I still need to check that LuckyWheelActivity and SlotActivity read that key with a matching type. A test should check that a non-null variation shows the button when the placeholder exists, that a null one hides it, and that both intents carry CASH.